In the TAM serial item list, a row with no serial number to show (a zero serial id or an empty serial number) keeps displaying the serial number from whatever item that row showed before. Scrolling makes rows show wrong serial numbers. Such rows should show a blank serial field.

The bind logic in TAMSerialItemListAdapter writes `batchSerialNo` only when `serialDetails.getSerialId()` is nonzero and `getSerialNo()` is non-empty. The comment says it outright: otherwise text from an earlier bind stays. RecyclerView reuses view holders, so a recycled row keeps the previous item's serial text whenever the condition fails. The fix is to clear the field in the other branch, which resets every bind. I'm not changing the condition, and the existing requirement that `getSerialNo()` be non-null when the id is nonzero still holds. I also update the comment to describe the new behaviour.

I'm not touching the case where `serialDetails` itself is null. That branch sits outside this block and still needs a look to see whether it leaves stale text the same way. A test should bind a holder with a valid serial and then rebind it with a zero id, and again with an empty serial number. The text should be empty after each.